Visibility in KlassOtTokaActivity and several other screens is set with bare integer literals such as 8 and 0, and one Toast duration uses 0. Readers must know the Android codes and lean on comments to follow them. These calls should name their intent through the framework constants, with no change in behaviour.

In KlassOtTokaActivity, when the klassi string is neither the Russian nor the Ukrainian text, the code hides readMoreLayout and nextButton with setVisibility(8). A comment explains that 8 means GONE. The same pattern shows up in MainListAdapter, NaprActivity, the wiki-layout activities, DatchikActivity with its countdown timer, and HtmlActivity_v2, which also passes 0 as a Toast duration. I'm replacing each literal with the constant the framework defines for it: View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. The values are identical, so the compiled behaviour stays the same. Only readability changes, and the "8 is GONE" comments become redundant.

Files that don't already import android.view.View need that import, KlassOtTokaActivity included. Other files probably use the same literals and need the same sweep. No logic changes, so there's no new behaviour to test. A check that the two views are GONE under a non-Russian, non-Ukrainian locale would still cover the condition.